The chat code converts dp to px inline in more than one place, repeating the density-times-value-plus-half arithmetic. The emoji sizing should go through the project's shared density helper instead. That keeps face images sized consistently and removes duplicated conversion code.

In FaceConversionUtil, getExpressionString(Context, String) computes the default emoji size in pixels by hand. It multiplies DEFAULT_SIZE_DP by the display density, adds 0.5f and casts to int, then delegates to the overload that takes a size. FaceRelativeLayout does the same with FACE_SIZE_DP. The project already has DensityUtil in its util package with a dip2px(Context, value) helper, so I want both sites to call that. The rounding rule then lives in one place instead of being copied into every view that sizes a face.

In this file the change is an import of com.brameria.smartaircondition.util.DensityUtil plus a one-line swap in getExpressionString. I still need to confirm that dip2px uses the same density-plus-0.5f rounding and accepts DEFAULT_SIZE_DP's type. Otherwise emoji sizes could shift by a pixel. A test should check that getExpressionString(context, str) yields spans the same size as calling the sized overload with DensityUtil.dip2px(context, DEFAULT_SIZE_DP).